After the SDK config is stored, `getSdkConfig` keeps returning whatever it first loaded and cached, so callers read a stale config until the process restarts. Storing a new config should make later `getSdkConfig` calls return that newly stored config.

Right now `getSdkConfig` lazily loads from the preference once via `loadSdkConfig()` and caches the result in the private `sdkConfig` field. `storeSdkConfig` only serializes the value and writes it to the preference; it never touches the field. The comment in `getSdkConfig` admits that a later store does not change the cached value. So after the first read, any new config written through `storeSdkConfig` is invisible in memory, which defeats the point of storing it.

The fix I'll make is to assign the stored value to `this.sdkConfig` inside the same block that writes the preference. The other obvious option, clearing the cache so the next read reloads from the preference, costs a reparse for nothing. Putting the assignment inside the `try` means it happens only when writing to the preference did not throw. If it throws, the catch logs and the old cache stays, so memory and preference don't drift apart on failure. I also need to update the comment to match. A test should read the config once, store a different one, and assert that `getSdkConfig` returns the new value without a reload.